Several files import classes under misleading aliases. In the notification fragment, `LiveDataObserver` is imported as `DataObserver`, `CallbackDispatcher` as `RefreshHandler`, `RefreshFunction` as `SyncCompletableFunction`, and `FragmentObserver` as `UiStateObserver`. A reader who looks up the alias finds no class by that name, which makes navigation and review harder. The aliases should go, so that each class is referred to by its real name throughout. Behaviour must not change: the same observers, listeners and functions should be wired with the same arguments.

Right now the fragment imports four classes under `as` aliases and uses the alias names at the call sites. `SyncCompletableFunction(syncSource, 2)` is cast to an RxJava `Function<Int, CompletableSource>` and passed to `flatMapCompletable`. `RefreshHandler(this, 1)` is the swipe-refresh listener. `DataObserver(this, 5)` and `UiStateObserver(this, 5)` observe `notifications` and `uiState`. The alias names suggest a purpose, but they hide the real class, and some of them, such as `RefreshHandler` for a class named `CallbackDispatcher`, don't match that class's name at all. That is the whole problem. The aliases add nothing except a mismatch between the name in the code and the class behind it.

The fix is to import each class plainly and write its own name at every use site, keeping every constructor argument, including the integer selectors, and the cast exactly as they are. Before dropping each alias I need to check that its real name does not clash with anything else in scope. `FragmentObserver` needs care because other files have both `app.ui.click2.FragmentObserver` and `app.callbacks5.FragmentObserver`. Here only the click2 one is imported, so the plain name is unambiguous. Where a real clash exists, the alias has to stay, as it probably does for `PlanChangeObserver` in the diagnosis fragment. The fully qualified `io.reactivex.functions.Function` in the cast stays qualified, so it does not collide with anything.

The same cleanup applies to the related fragments and the small `app.functions` interfaces that alias `kotlin.Function` as `FunctionBase`. Any comment that quotes an alias, such as the one about the adapter cast in QuiltV2Fragment, should be updated to the real name. There is no runtime change, so the main check is that the project compiles. Beyond that, it is worth confirming that the refresh and observer wiring still fires, with a swipe refresh and the LiveData updates reaching the fragment as before.